The local variable in WallpaperAlarm that holds the wallpaper-change delay is called timeCWWP, a name that is hard to read and says nothing about its unit. Readers should see at a glance that it is a number of minutes. The scheduling behaviour must stay exactly as it is.

The scheduling method reads an int from PreferenceStore under the key "ktcwwp" and stores it in timeCWWP. If the value is -1, which the comment says means nothing is stored, it falls back to 5. It then multiplies by 60 * 1000L and sets an RTC_WAKEUP alarm that many milliseconds after now. Since the only signs of the unit are that multiplication and the comment about the 5-minute default, I am renaming the local to intervalMinutes so the unit is plain. This is a pure rename. I am leaving the preference key "ktcwwp" alone, because other code that writes the setting probably uses the same key, and changing it would drop users' saved intervals.

The -1 sentinel, the 5-minute default, the long multiplication and the null check on alarmManager all keep working as before. Nothing outside this method refers to the local, so no other code needs changing. A test, if there is one, should check that a stored value of -1 schedules the alarm five minutes out and that a stored value N schedules it N minutes out.